The performance list does not refresh a row when an item's details change but its id stays the same. DiffUtil treats such items as unchanged, so stale data stays on screen. Rows should update whenever anything about the item differs, not only its id.

Right now PerformanceDiffCallback uses the full hash for identity, and areContentsTheSame only compares the id field of the old and new PerformanceItem. So if a performance keeps its id while other fields change, DiffUtil reports the contents as the same. No change payload is sent, and the bound view keeps showing old values. The class comment even says the id stands for content equality, which is the root of the problem.

I'll keep the id check and also require equals() between the two items. I'll update the comment to match. This only helps if PerformanceItem overrides equals() across its displayed fields. I still need to look at that. If it falls back to reference equality, every rebuilt item would count as changed. That is correct but causes more rebinding. A test should pin down that same id with different fields returns false, and that identical items return true.